The local variable in TAnalytics that holds the previously stored version code is called `versionCode_here`. The name doesn't say it is the saved value, and it breaks the file's camelCase style. It should get a clear name so the upgrade check reads plainly, with no change in behaviour.

Right now the method reads the installed `versionCode` from `DeviceUtils`. It then reads the last stored code from shared preferences under "VERSION_CODE", defaulting to 0, into `versionCode_here`. Only if the installed code is strictly greater does it save the new code and post, and the save happens before the post and regardless of its outcome. The name is the problem. "here" suggests the current value, which is the opposite of what it holds. The underscore also clashes with the neighbouring camelCase names. The comment above the check already talks about the "saved" code, so `savedVersionCode` matches the wording readers already see.

This is a plain rename. I'll update the declaration and the comparison, and check whether anything later in the method refers to the old name. I'm leaving the logic alone. The getter takes `mContext` while `saveInt` takes `context`, which deserves its own look but not in this rename. Tests should still pin down the behaviour. A missing key reads as 0, so the first run reports. A saved 3 with 4 installed stores 4 and posts once. Equal codes post nothing.